The ad manager is harder to read than it should be. The SDK init callback's failure method takes parameters named just `i` and `s`. Three ad-loading methods, for the banner, rewarded video and full-screen ads, each keep a one-off local for the `AppConfigManager` instance, and those locals carry unhelpful names like `s` and `ad`. The only use of each is to read the download type once. I want this code cleaned up so the intent reads plainly, with no change at all to which ads are requested or how they behave.

Right now the `TTAdSdk.InitCallback` passed at init overrides `fail(int i, String s)` and only calls `callback.onResult(false)`. In `showBanner`, the rewarded-ad loader and `loadFullScreenAd`, each method fetches `AppConfigManager.getInstance()` into a local (`s` in two places, `ad` in the other). It then uses that local exactly once, in `.setDownloadType(...)` on the `AdSlot.Builder`. The names tell a reader nothing. In `fail` they hide that the values are an error code and a message. In the loaders a throwaway variable sits apart from the one call that uses it.

I'll rename the `fail` parameters to `code` and `message`. That is purely cosmetic, since the body ignores them, and renaming override parameters doesn't affect how the SDK dispatches to the callback. For the three loaders I'll drop the local and call `AppConfigManager.getInstance().getDownloadType()` inline inside the builder chain. I could keep a local and just give it a better name. But with one use per method, inlining puts the value right where it's consumed. The getter is still called once per load, as before, though now in the middle of the builder chain rather than before it. The real question is whether `getInstance()` has side effects or ordering concerns. Moving the call from before `createAdNative` (banner) or after it (rewarded, full-screen) into the builder chain should be fine for a singleton accessor, though the accessor probably deserves a quick look. The other builder settings stay as they are: code IDs, the debug test IDs, deep-link support, ad count, size and orientation.

No other call sites should need to change. Nearby files are getting the same kind of tidying, with clearer callback parameter names and collapsed temporaries, so this fits in. A test doesn't need new behaviour. It should confirm that each `AdSlot` built for banner, reward and full-screen ads still carries the download type from `AppConfigManager`, and that an init failure still reports `false` through the callback.